The validator mishandles several blank or edge-case fields in the B, C, I and Z records. Some crash the run, some shift later fields, and some are never reported:

- a blank operation type in B;
- a blank registration year or tax amount on a risoluzione or sostitutiva;
- a blank counterparty code;
- a C record whose last column is a space;
- an I record with empty cadastral data;
- a Z record whose C count uses the full nine digits.

Each should give exactly the expected diagnostic (B003, B005, B014, B065, B035, B053, Z004), or none for a well-formed C record, and processing should continue normally.

The Z record reads the C count from columns 25 to 33, but the B and I counts each take nine positions (15 to 24 and 33 to 42). The C count therefore loses its first digit. A Z record declaring 100000000 C records is read as zero, which matches a file with no C records, so Z004 never fires. The C count should start at column 24, like its neighbours. A test with that count should pin this down.

In the B record, the switch on operation type calls getTipoOp().charAt(0). The getter probably returns a trimmed value, so a blank type becomes an empty string and charAt throws after B003 has already been recorded. The raw field always holds one character, so switching on fieldTipoOp lets a blank fall to default. The only error is then B003.

Amounts are the next problem. verificaImpostaRegistroRisoluzioni calls Long.parseLong on the tax field with no guard, and the sostitutiva accumulation does the same. A field of fifteen spaces throws instead of producing a diagnostic. For risoluzioni I catch the NumberFormatException, build a B014 entry the same way the other errors in this class are built, and return 1. For sostitutive, verifyImpostaRegistrazioneImpostaSostitutiva already reports B065, so the accumulation should simply add nothing. I prefer catching at the parse over a pre-check with Util.isNumeric. It keeps the existing flow and covers any non-digit content, not only blanks.

The counterparty code has a similar flaw. The rebuilt record concatenates sParteRecord1, sCFControparte and sParteRecord2. Only numeric 16- and 11-digit values are padded back to sixteen characters. For any other value, probably a trimmed one, the field comes out shorter, and RuoloCFControparte at 201 moves. A blank code then reports a spurious error next to B035. Keeping the original sixteen characters from columns 185 to 201 in the fallback branch keeps the offsets aligned. The test for this expects B035 alone.

The year check has a smaller gap. When the registration year is not four characters long, it clears bAnnoReg but leaves bAnnoRegNumerico untouched. Later checks may then still treat the year as numeric, so I clear both. A blank year on a risoluzione should give only B005. I also want a test for a 2009 year on a rinnovo expecting B018, to guard the neighbouring year checks.

The C record slices its fields from getLineC(), which probably trims. A C line whose final "A" is a space gets shorter than 336 characters and substring throws. RLOCA0 already checks the line is 498 characters long, so slicing from the raw lineC field keeps trailing blanks and the line does not run short. The test cuts a C line at 497 characters, appends a space, and expects no errors and output types "ABCIZ". In the I record, the cadastral area is always 460 characters, so its length is never zero and B053 is unreachable. Measuring the trimmed length fixes that. Adding an empty cadastral case expecting B053 to the existing proroga table covers it.